A ProgressBar bound to a value range displays the wrong position whenever the range's minimum is not zero. The bar's fill should reflect where the current value sits between min and max, matching how the range is applied to the view elsewhere.

In ViewBase, when a bound node updates a view that is a ProgressBar, the code fetches the ValueRangeEntry from the registry and calls setProgress with valueRangeEntry.value directly. The comment there says the bar gets the raw value with no min offset and that its max is not set at this point. The new comment I'm writing states that setValueRangeOnView sets the max to the range width. I still want to confirm that in that method. If so, a raw value is interpreted against a zero-based scale. With a nonzero min, the bar is shifted by min, and it can overflow or clamp at the ends.

The fix is to pass value minus min, which puts the progress in the same zero-based space as the width-based max. I'm keeping the max untouched here as before and only correcting the offset, and I'm rewriting the comment to describe the shift. I also still need to check whether the ValueWriter branch and any user-driven write-back from the bar add min back, so the round trip stays symmetric. A test should bind a range such as min 10, max 20, value 15 and assert progress 5, plus the endpoints 0 and the full width.